Tests that share files through the FileProvider only pass because two test classes each reset its cached folders before every test. Any other test that reaches the provider will silently reuse a stale files directory from an earlier test. Every test should start clean, like a fresh device.

Today FluxoDoApp.aparelhoNovo() already treats each test as a new device. It calls encerrar() and uses reflection to null the single FirebaseMessaging instancia, so topics don't leak between tests. The FileProvider has the same kind of problem. It keeps static path roots in sCache, filled on the first call. Each test gets a different getFilesDir, so a cached root points at the wrong folder. TributosTest and CuritibaLeTest each work around this with their own @Before that clears sCache by reflection. That fix is duplicated, and a new test class that forgets it would break in confusing ways.

I'm moving the clearing into aparelhoNovo(), next to the Firebase reset, and widening the Javadoc to say why. Then I'm deleting both @Before methods and the imports they alone used: Field, Map, Before, and in TributosTest the FileProvider import. In CuritibaLeTest I still need to check whether FileProvider is used elsewhere before touching its import. The existing ReflectiveOperationException catch covers a missing field.

This only helps if aparelhoNovo() runs before every test in those classes, probably through the shared setup, which I still need to confirm. A good check is two tests in a row that each share a file through the provider, with the second one getting a URI that resolves under its own files directory.